Several public fields on WarCanvas have names that say nothing true about what they hold. "count", "mode", "animationSpeed", "dataLoader" and "paused" actually track the SMS activation flow, which makes the canvas and its tests hard to read and easy to misuse. I want names that describe their real purpose, with no change in behaviour or saved data.

Right now WarCanvas keeps the number of messages sent so far in "count" and the prompt state in "mode". It holds the required total in "animationSpeed", even though the Javadoc on that field already calls it the target count for the billing flow. The sender object sits in "dataLoader" and a confirmation flag in "paused". A reader has to trust the comments over the identifiers. I'd rather fix the names than add more comments. The plan is to rename them to smsProgress, promptState, smsRequired, smsSender and sendConfirmed, and to update the comments that mention the old names, including the saveRole Javadoc. saveRole still writes the same int in the same place after channelCode, so the stored record layout is unchanged and existing saves still load.

Because the fields are public and the tests poke at them directly, every reference has to move at the same time. ActivationTest checks the starting value, waits on the value and the prompt state after each send, and reads the value from a fresh canvas. ActivationQuitTest and the shared Game helper loop do the same kind of reads. The tests should keep exactly the same expected values and page indices, so they confirm that only the names changed. The assertion that a new WarCanvas reads back 4 is the one that pins down the persistence path after the rename.